Validating a recruit import request fails with an error instead of reporting missing fields. The group ID, brand ID, recruit time and recruit type are numbers and a date, but their "required" checks only work on text. Missing values should produce normal validation errors.

In RecruitImportVO, sysCompanyId, brandId and recruitType are Long and recruitTime is a Date, yet each carries @NotBlank. That constraint only applies to character sequences. The validator probably finds no matching implementation for these types and throws an unexpected-type error whenever the object is validated. So the checks never report a missing value cleanly. The right constraint for a non-string field that must be present is @NotNull. I'll switch those four fields to it and add the javax.validation.constraints.NotNull import. The NotBlank import stays, since it is probably still used by string fields elsewhere in the class. The related VOs (detail query, export, store sales rank, Zds save) get the same correction in the same pass.

The detail query and export VOs also replace regex @Pattern on numeric recruitType with @Range. This class has no pattern on recruitType, so @NotNull alone only checks presence, not the value range. Whether import should also restrict recruitType to 1–3 still needs a look. A test should build a RecruitImportVO with each of the four fields null and confirm validation returns a violation for that field rather than throwing. A fully populated instance should validate with no violations for these fields.